Several entity and form classes carry getters and setters that nothing in the project calls. This dead accessor code adds noise to review and maintenance. Clear out the unused accessors in ContestRequest and the similar classes, while keeping every accessor that is still called.

ContestRequest exposes a getter and setter for each of contestRequestStatus, contest, user and isPreAdded. Only setContestRequestStatus seems to have a caller, probably code that moves a request between statuses. The rest look like boilerplate from when the entity was first written. I'll drop every accessor except that setter. The fields and their column mappings stay as they are. If the JPA provider uses field access, it keeps reading and writing state through the fields and needs no getters. I still need to confirm the mapping doesn't rely on property access.

Before deleting anything, I need to search for reflective or framework use that a compiler or IDE search would miss. That covers templates, form binding, JSON serialization and Spring property binding, which can reach accessors by name. This matters most for the form and configuration classes. The same cleanup applies to ContestLeaderboard, ContestResolutionTask, JpaConnectionConfiguration and AlertNotificationEmailAddressForm. In EmailConfirmationToken.PrimaryKey, hashCode and equals currently go through getUser and getToken. I'll have them read the user and token fields directly, so behaviour doesn't change. A full build is the main check. Any existing persistence and equality tests should still pass with no change to what they assert.